When billing pool records are reimbursed into an existing editable bill by passing its billId, the approved apply bills in applyBillRefs are drawn against the whole bill total. That total includes rows added by earlier calls, so every further call draws the apply bills again for money that was already covered. Each call should draw only up to the amount of the expense rows it adds. That way, adding more pool records to the same bill draws exactly their balance and never double-counts earlier rows.

Today BillingPoolReimburseHelper adds one expense entry row per pool record and calls BillCardServiceHelper.sumTotal. It then takes the bill's totalamount as the amount left to draw from the referenced apply bills. For a fresh bill that is the same as the rows just added. When billId points at a bill that already has rows, the total also counts those older rows, so the apply bills are drawn again for amounts an earlier call already handled. The class comment also says "drawn up to the bill's total", which describes the faulty behaviour.

I want the amount to draw to be the sum of the balanceamount of the pools handled in this call. I'll accumulate it in the loop that creates the rows, since each row is built from a pool's balance anyway. I'll keep the sumTotal call because the bill's own total still has to be kept up to date. I only stop reading the draw budget back from the total. I'll reword the class comment to say the draw goes up to the sum of the rows added.

The existing test reimburses S1 (100) against apply bill A1 (30) and checks a draw of 30. I'll add a second approved apply bill, A2 (200), and a second invoice, S2 (50). Both refs go into the first request. After the "no balance left" check, the test reuses the same bill for S2's pool and expects the second draw result (the one for A2) to be 50. That pins the draw budget to the new row's balance instead of the accumulated bill total. The first-call assertions for A1's draw of 30 and the drained pool balance should still hold.